The serializer for the store sticker packs query model names the model type as the type argument of its JsonSerializer superclass. Sibling serializers such as the StickerFieldsModel and StickerStoreModel ones declare a plain JsonSerializer. This class should match them while still registering for the model class and writing the same JSON.

Today the class extends JsonSerializer parameterised with FetchStickersGraphQLModels$FetchStoreStickerPacksQueryModel. Its static block registers a new instance with FbSerializerProvider for that model's class, and that registration should stay as it is. The StickerStoreModel and StickerFieldsModel serializers are moving to the plain JsonSerializer header. So I am dropping the type argument here too rather than keeping the generic and changing how the model is named, which is what the AvailablePacksModel and PageInfoModel serializers do instead.

With a plain superclass, the method Jackson calls is serialize taking an Object. The serialize override in this file still needs a look: if it takes the concrete model type, it probably no longer satisfies the abstract method. It would then have to accept Object and cast, and null has to go through unchanged. The same check applies to the other plain serializers. A test should load the class, confirm the registration against the model class, and check that serializing a model, and a null, gives the same output as before.